On the project selection screen, a user who types a count into a project's amount field and then lowers it one step at a time (for example 3, then 2, then 1) should see exactly the last value typed. This needs to be guaranteed so lowering a count never sticks or reverts.

The screen is SelectProjectOrReplacementActivity, opened with the "select_type" extra set to "project". Each project part carries an etAmount EditText. That field probably has a watcher or binding that reacts to every edit, for example updating totals or enforcing bounds. Logic like that can easily fight a decreasing sequence. It might compare against the previous value, rewrite the text, or keep stale state between edits, so the field would not end on what was last typed. I still need to check how the amount listener handles successive edits. I don't plan to touch the activity unless that check shows a problem. The main job is to pin the behaviour down.

A single setText would not catch state carried over from earlier edits, so the test steps down through several values. It logs in, builds the activity through Robolectric with the project intent, and settles. Then it sets "3", "2" and "1" on the first part's etAmount in turn and asserts the text is "1". Ending on 1 also touches a likely lower edge without going below it. Values under 1 are left for a separate test if they matter.